Login tests currently have to drive the guide and login screens by hand in each test. We want the test host to let a test go from a fresh install to the login screen, log in as a parent or a teacher, and restart the app from the launcher. That keeps the login scenarios short and readable.

The host can already launch the app, tap, type and settle, and `top()` returns the top activity. Every login test, though, would repeat the same chain. It launches, taps the guide's "activity_guide_iknow" button, picks parent or teacher, fills in "activity_login_account" and "activity_login_pwd", and taps "activity_login_btn". I am putting these into host methods so the tests read as user steps. `login` takes a teacher flag, because the mode button it taps is the only difference between the two roles.

A relaunch has to pop every activity on the stack and take each one through pause, stop and destroy. It also has to clear `requestCodes`, so that stale request codes do not leak into the new run. Only then does it call `launch()` again.

Tests should pin down these cases:
- A parent login lands on HomePageActivity.
- A teacher login lands on HomePageActivity.
- A wrong password keeps the app on LoginActivity and shows the server's toast.

Making this work also means fixing a few other places:
- GuideActivity's delayed timer must skip its run when the activity is finishing, or one tap would start the login flow twice.
- HttpUtil must match "Set-Cookie" without regard to case when it looks up cookies.